The hot club list screen can crash when a page of results arrives after the screen has been torn down, because the pull-to-refresh view may be gone by then. Late results should be ignored quietly instead of crashing. Nothing pending should run after the fragment is destroyed.

The success callback in HotClubListFragment checks whether the page is the last one. It does this when the returned data is empty or its size is not a multiple of pageSize. In that case it calls refreshView.setLoadComplete(true) unconditionally. onDestroy unsubscribes requestResultRequestSubscriber, and its comment says this is meant to stop callbacks after destroy. But mHandler can still hold posted runnables or messages that run later. The view reference can also be null once the view is torn down, for example after the view is destroyed but before the fragment itself is destroyed. Any of these paths can dereference a null refreshView.

I'll guard the setLoadComplete call with a null check on refreshView. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before unsubscribing, so queued work is dropped too. The two fixes complement each other. The null check covers the window between view teardown and onDestroy, and clearing the handler covers delayed work. I should probably check the other refreshView uses in the callback for the same issue. A test should deliver a short final page after the view is destroyed and assert that nothing crashes. It should also assert that posted handler work does not run after onDestroy.